The worker factories still cast their dependency-holder fields to the unclear type `a_2` and import it from `mt`. I want them to use the standard `javax.inject.Provider` type, so that the code says what it means, matches the rest of the dependency wiring and is easier to maintain.

Right now `VideoDeleteWorkerFactory.create` reads `mediaItemDeleterProvider` and `mediaItemSyncerProvider` from its `AxisRenderer` dependencies on every call. It casts each field to `a_2`, calls `get()`, and casts the results to `MediaItemDeleter` and `MediaItemSyncer` before handing them to the `VideoDeleteWorker` constructor. The name `a_2` says nothing. The fix is to import `javax.inject.Provider` and cast to `Provider` instead, while keeping the same per-call fetch and the same argument order: deleter first, then syncer. I keep the raw cast and don't retype the fields, because those live in the dependency holder, which probably still needs its own look.

The same swap has to happen across the sibling factories and their factory-provider classes, which move from `c_2` to `dagger.internal.Factory`, and in the `DaggerWorkerFactory` map type, so everything agrees. A test should build a worker through this factory and confirm that it receives a deleter and a syncer, in that order, without a ClassCastException.